The share menu panel cannot be cleared before it is reused. Some callers also reach its listener, items and background colour under different method names than the panel offers. A reused panel should start empty, and those callers need to work. The panel must also follow ContextHolder's move to a new package.

Today the panel sets one listener on both rows through setMenuListener, fills them with setMenuItems, and colours itself with setMenuBackground. Some callers expect other names: a share-click setter, a plain item setter and a mask-colour setter. I could rename the existing methods and update every caller. Thin final wrappers that just delegate are cheaper and keep both kinds of caller working. ContextHolder now lives in com.uc.base.system.context, so the import has to follow it.

For emptying the panel, each ViewClickDispatcher row already has setItems, which removes all child views before adding new ones. Passing a new empty list therefore leaves a row with no children. I also hide the second row with GONE, because an empty row should not take up space. I still need to check that setMenuItems makes the second row visible again when it gets items. Otherwise a refill after reset would stay hidden. A test should check three things: after reset both rows have zero children, the second row is GONE, and each wrapper behaves the same as the method it delegates to.